The amount and dialog helpers have grown several near-duplicate entry points. Cents-to-yuan formatting goes through more than one formatter method (`formatAmount`, `formatPrice`, `format`), and tip dialogs are built by both `createTipsDialog` and `createSingleButtonDialog`. Callers pick among them at random, so the same value can be formatted differently on different screens. One example is the price check in the buy flow, which compares strings from two formatters. I want one cents-to-two-decimal-yuan formatter and one hint-dialog builder used everywhere, with every existing screen moved over. The goal is consistent displayed amounts and a smaller helper surface.

In the goods detail view model, every money field goes through `AmountFormatter.formatAmount`: `totalRecharge`, `amount` and `price`, in both the `goodsPriceStr` and the plain `price_big` branches, plus the recharge lines. The recharge-introduction tip uses `DialogHelper.createTipsDialog`. Other screens use `formatPrice`, `format`, or `createSingleButtonDialog` for the same jobs. `BuyNowActivity` is the sharpest case: it compares `viewModel.price` against `formatPrice(goodsDetailsBean.price)` with `TextUtils.equals`, so any difference between formatters turns into a false price-mismatch.

I am replacing all of these with a single explicitly named formatter, `centsToYuanTwoDecimals`, and a single `createHintDialog`. Keeping `formatAmount` as the canonical name would leave the other variants around as aliases. A name that states the unit and the precision makes wrong use easier to spot, for example `platformCoinAmount * 100` in the pay map. The new formatter must accept the same inputs callers pass today, both nullable values like `details?.totalRecharge` and non-null `?: 0L` values. Its null result must be something readable inside strings such as "累计充值…元". The dialog builder must cover both old shapes. One shape takes context, title, content and an optional callback. The other also takes a button label. The returned dialog must still support `setContent` and `show`.

A few call sites need a look. `CommodityDetailsActivity` feeds the formatted price into `TextFormatter.toIntOrDefault` and compares it with `AppConfig.MIN_PRICE`. If the formatter now always emits two decimals, the integer parse may fall back to the default, which would change the price-cut decision. The `BuyNowActivity` equality check only holds if `viewModel.price` is produced the same way. `GsonUtils` access is moving to the property form in the same sweep, and the remaining callers of the old helpers in files I have not yet touched also have to move before the old methods can go.

Tests should pin down the formatter's output for null, for zero, for whole-yuan cent values (trailing decimals kept), and for odd-cent values. They should also check that the hint dialog works both with and without a custom button label and with a null callback.